The input dialog code calls into the shared game object and the network object using names that no longer match what those objects expose. Other screens are being moved to a single vocabulary for the same members: keys, the redraw counter, localized text lookup, screen switching, the hero, the selected row and the network requests. Until this dialog follows the same names, the project does not build, and readers meet several names for one concept. Every dialog mode must keep exactly the text, validation and requests it has today.

Today the dialog reaches into Game through one set of names. It clears input with Game.resetKeys, sets Game.repaintState to 3 to force repaints, looks up localized strings from table 0 with Game.tableText, switches screens with Game.openScreen, reads the local character through Game.player and the list row through Game.selectedRow, and sends everything through Game.service. Other screens use other names for the same things, such as getText, redrawFrames, localPlayer and getTabRects. Those are being unified on text, redraw, hero, tabButtons and net, and the network object is being rewritten with one documented opcode table. This file has to follow, or it stops compiling.

Most of the work is a rename with no change in behaviour. The two-argument tableText becomes text(0, n), next to the existing one-argument text(id), so overloading carries the distinction. repaintState becomes redraw, resetKeys becomes clearKeys, openScreen becomes setScreen, player becomes hero, selectedRow becomes rowIndex, and service becomes net. I keep the literal values as they are: redraw is still set to 3, and the table indices stay the same, including 25/24 for the name prompts, 80 for the password-mismatch error, 47/51/53/50/55 for the chat channel labels, and 251/253/254 for mode 18. I considered keeping the old names as thin aliases on Game, but that would leave the two vocabularies in place for good, and the point is to remove one.

The network calls need real care because this is more than a rename. The ranking refresh in modes 52 and 54 currently calls requestList with eleven arguments, and the new name is requestRanking. The mode 54 branch for menu type 14 currently calls requestPage(0, (byte)5). Under the new scheme that request is requestBidList. Meanwhile MenuScreen5 is moving from requestPageList to requestPage for its tab 55. So the name requestPage survives but now means a different request. A blind search-and-replace of service with net would quietly point mode 54 at the wrong request, so I have to rename it by hand. I also need to confirm against the opcode table that requestBidList and requestRanking send the same packets as the old calls did.

Row indices are another trap. Mode 54 reads GameTables.counts, offsets and scores at Game.selectedRow, which becomes Game.rowIndex. But the ranking request also passes GameTables.rowIndex, a different field on a different class. I must rename only the Game field and leave the GameTables field alone. The same applies to MenuScreen3.selectedId and ItemGrid.selectedItem, which keep their names here.

The chat option matching depends on string equality. buildActionChoices fills the ChoiceGroup with text(0, n) values, and applyResult compares the selected string against text(0, n) again. Both sides must move to the same call, or channel selection breaks without any error. The same holds for removeElement on labels 50 and 53, which is gated on MapUnit.hasSelection and hero.commandArg. The label loop that reads ChatScreen.labelCodes moves too. Its reversed slot order stays as it is.

Testing is mostly about compiling and checking that behaviour matches. A test should confirm that mode 0 and mode 1 show the same title and label strings as before, and that mode 1 still masks its field with 65536. Choosing each chat channel should still map to channels 1, 2, 3, 4 and 7. The mode 54 default amount should still be offset plus count/10, with a step of 1 when the count is 0. Submitting mode 54 under menu type 11 must send the ranking request, and under menu type 14 it must send the bid-list request, not the other page request.